The holiday card text editor tests push buttons and fields directly instead of touching them, so they can pass even when a real tap would not reach the view. They also type only a short greeting and never check that the drawn greeting actually fits on the card. I want the editor tests to tap the greeting, the text field, Done and the unsaved-changes dialog the way a person does. I also want them to type a longer greeting and confirm that the server's picture, and the caption on the card, stay within the design's greeting slot.

Today the editor test opens the editor from the card's greeting and waits until the editor's card container has a child and Done is enabled. It then sets "Merry Christmas, Ann" on the caption field, calls performClick on Done, and checks four things: the cart item's text, the make_text request's text, the result code, and that the card shows the returned bitmap. The unsaved-changes test and the openEditor helper also use performClick. performClick calls the click listener directly. It skips touch dispatch, focus, enabled and pressed state, and anything that overlaps the view. A test like that can pass on a screen where a person's finger would do nothing.

The shared screen helpers and the activity test are moving to DealsTestKit.tap, which probably sends a real touch. This file should do the same: the greeting wrapper in openEditor, the caption field, Done, and the dialog's negative button. For the field, tapping alone isn't enough. I want to prove the tap gives it focus. So I take the focused view from the window's decor view, assert it is the same EditText, and type into that view rather than into the reference I looked up. The back-press test also taps the field and types into the focused view before it types, though without the assertion.

The wait condition needs another look. Counting children of container_cardview depends on how the editor lays out its card. HolidayCardScreens.card(editor) is what the page tests already use to find a card. Using it here means the editor counts as ready once a CardView is actually shown, and it keeps the Done-enabled part of the check.

A short greeting says nothing about sizing, so I switch to "Warm wishes from Priya, Tunde & Ada", which is long enough to press against the slot. The server receives the slot's width "w" as a fraction of the design. The drawn picture should be no wider than that fraction times the template's getWebW(). I keep the make_text request as a StubServer.Req so I can read both "text" and "w". The failure message includes the request's fields, which makes a mismatch readable. The design comes from the page's card template, which is the same template the editor is working on.

Back on the page, after the result is delivered and the looper idles, I already check that the caption ImageView holds the exact bitmap and is shown with non-zero size. I add a bounds check against the template's MDHolidayCardCaptionSlot. The caption's left must be at least xslot times the card width, and its right at most (xslot + wslot) times the card width. I allow one pixel either way, because scaling by fractions rounds. The message prints the caption's edges and the card width. One thing I still need to confirm is that xslot and wslot are fractions of the card and not pixels. The server check treats "w" as a share of the design, so it probably holds for the slot too. I'll rename the test to say the greeting fits the card.

This needs imports for DealsTestKit, CardView, the caption slot and template classes, and StubServer. Together the tests should pin down several things: a real tap opens the editor, the field takes focus, Done goes through, and the long greeting reaches the server and the cart. They should also pin down that the result code is RESULT_OK_CAPTION, and that both the bitmap width and the caption's on-card position respect the slot.